TransferGameFragment's search entry does nothing when tapped. Its click handler has no view ID bound, and its AppDetailLauncher import names a package that does not match where the class lives. Tapping the search area should open SearchTransferAppActivity, and the fragment should build against the real package.

In TransferGameFragment, onClick carries a bare @OnClick annotation. Butter Knife needs at least one view ID to know which view to wire the method to. With none given, the handler is not attached to the search layout, even though the method checks for R.id.layout_search and starts SearchTransferAppActivity. The import of AppDetailLauncher also points at the navigation package. Several related classes are being moved to import it from app.home, so this file should follow.

The simplest fix is to pass R.id.layout_search to the annotation. It is the only ID the method handles, so one ID is enough. The getId check inside the method then becomes redundant but harmless, and I leave it as is. The sibling activities and dialogs need the same treatment: their bare @OnClick annotations should get ID lists that match the IDs they handle, and their bare @BindView annotations should each get a single view ID. A test should check that clicking layout_search in the fragment launches SearchTransferAppActivity, and that the fragment compiles against app.home.AppDetailLauncher.